The panorama page no longer builds against the profession view. The way that view exposes its sub-mode selector has changed, and the panorama page still reaches it the old way. The page must build again and keep its current behaviour: it shows the panorama sub-mode label, and it ignores focus taps while the sub-mode selector is open.

PanoramaView touches the profession view's sub-mode in two places. In onViewCreated it reads professionView?.professionSubMode to set professionSubModeLabel to profession_sub_mode_panorama. In onTap it reads the selector's visibility to work out subModeSelectorVisible. The profession view now exposes the sub-mode through a getter, getProfessionSubMode(), instead of property syntax, so both reads fail. The sibling pages change the same way: TimeLapseView, SlowMotionView and ProfessionChildView all switch to the getter. I am keeping the fix to the access itself. I keep the safe-call chain as it is, so a null professionView or a missing sub-mode still leaves the label unset and counts the selector as not visible. I do not alter the tap logic: the preview-area check, isFloatExist, and the skipped band from 510 to 880 all stay as they are.

A test should confirm two things. Opening panorama sets the label text. A tap inside the preview while the sub-mode selector is visible does not start a focus.